The dependency-injection factories, starting with the city-region provider factory, are typed against unclear interfaces (b_2, a_2) rather than the standard injection types. They should implement Dagger's factory interface and take standard javax.inject providers, so they interoperate with the component code.

CityRegionProvider_Factory currently implements b_2 from package b.a. It holds an a_2 from javax.a for its CityRegionAPIRequests dependency, and its static create method returns a b_2. These names are unclear. Anything wiring the graph has to speak these odd types instead of Dagger's Factory and javax.inject.Provider. The fix is a type-level swap to dagger.internal.Factory and javax.inject.Provider in the implements clause, the field, the constructor and create. Behaviour stays the same. Creation logic and the comment saying create allocates a new factory per call are left alone. I am not wrapping or adapting the old interfaces, because that would keep two parallel contracts alive.

The same swap has to happen in every sibling factory: CityRegionsProvider, SkillsProvider, SkillsAPIRequests, CityRegionAPIRequests, RatingsChartManager, WithdrawTransactionManager and probably others. Otherwise the generated component stops compiling. Whether b_2 and a_2 still have any users elsewhere needs a look. A compile of the component graph pins this down. A small test could also check that create returns a Factory whose get builds a CityRegionProvider from the supplied Provider.